Several generated message classes declare a local variable inside computeSerializedSize that is also named computeSerializedSize. It reads as if the method were calling itself, and it makes these size calculations harder to review against writeTo. In the interstitial express params class it is worse: two running totals exist, one named computeSerializedSize and a later one named size, so it is hard to tell which is which. I want the local accumulators named clearly and consistently across these classes, with no change to the size each method returns.

Today each of these computeSerializedSize methods starts from super.computeSerializedSize(), stores it in a local also called computeSerializedSize, and adds a message, bool, int32 or string size for each field that is written. In UniAdsProto$InterstitialExpressParams the sum runs through fields 1 to 3 in that local. It then moves into a second local called size, which adds the unconditional enableSkip bool for field 4 and then fields 5 to 8. So the name size already stands for the second stage, and the first stage carries the method's own name. A reader has to keep track of which name holds which partial sum.

The aim is readability only. I will call the first-stage accumulator size and the second-stage one total. NativeParams already uses total after its own split, so this matches a pattern in the sibling classes. I could merge the interstitial method into a single accumulator. I prefer to keep the two stages, because the comment about enableSkip being counted unconditionally to match writeTo sits right at that split. Keeping the structure also keeps the change a pure rename that is easy to check.

The order of renaming matters in the interstitial class. If I rename computeSerializedSize to size before renaming the existing size, I get two declarations with the same name. So I rename the later size to total first, in its declaration, in each compound addition for fields 5 to 7, and in both branches of the final ternary for field 8. Every reference has to move, and the compiler will not catch a missed size, because the first-stage accumulator will then carry that name and the stray addition would still compile. No condition, field number or term changes, so the returned value stays the same. The same rename goes into the sibling classes: MtgPushNotificationParams, MtgNativeExpressParams, BannerExpressParams, NativeParams, NativeExpressParams, BaiduContentParams, and probably others that use the same naming. Their conditions and defaults stay as they are.

Because behaviour should not change, the useful test checks that for each affected message, computeSerializedSize equals the number of bytes writeTo actually produces. It should cover optional sub-messages both null and set, and bools both true and false. For the interstitial class that includes enableSkip both ways and mtgNativeExpressParams both null and present.